Several screens use local names that say nothing about what they hold, such as u_key, spuId_x, sc, aa, c, titile and gcmn. In the goods detail screen this makes it hard to tell that a value is the user token, or that the like-button handler toggles the collect state. These names should be replaced with ones that describe their purpose. Behaviour must not change. Any generated binding code that refers to a handler by name has to keep working, so the like button still fires its handler.

In GoodsDetailActivity, loadGoodsData reads the user token into u_key. It builds spuId_x from spuId and passes both to loadComments, loadSpuMainImgs, loadGoodsCollect, loadSpuStandards and loadSpuDetailImgs, and the token alone to loadShopcarHotSale. The @OnClick(R.id.btn_like) handler is called sc. It sends a logged-out user to LoginActivity, and otherwise calls collectGoods with a token read through currentActivity. None of these names describe their content. I rename u_key to token, spuId_x to spuIdText and sc to toggleCollect. The arguments and the order of the presenter calls stay exactly as they are.

The local renames are safe because those variables never leave their methods. Renaming sc is different, because the binding class calls the handler by name and also uses the name in its findRequiredView description. The GoodsDetailActivity_ViewBinding has to be updated in the same change, or it will not compile. Regenerating it should give the same result, but I still need to check that nothing else calls sc. I am also renaming locals in SearchActivity, BranchFragment and CommentsListActivity in the same pass. In CommentsListActivity, the extras key "titile" must stay misspelled, because the senders probably put it under that key. Only the variable becomes title.

I am not changing behaviour here. That includes the token being read through currentActivity, and the empty if block that checks getUserToken2. A check that all affected classes compile should be enough. Tapping the like button should still call collectGoods when logged in, or open LoginActivity when logged out. Loading the detail screen should still fire the same six presenter requests with the same values.